The GL helpers in ShaderTransparency take a GLContext, while the shader and extension utilities around them are being moved to the common ILcdGL binding interface. Having two GL types in the same code path makes the transparency shaders awkward to call from code that only has an ILcdGL. The helpers should accept the same GL type as the rest of the shader code, and rendering should behave exactly as it does now.

ShaderTransparency has several protected or private helpers that take a GLContext from com.luciad.view.opengl.binding: drawFullscreenQuad, renderQuad, attachVertexShader and attachFragmentShader. They call matrix calls such as glMatrixMode and glPopMatrix and glAttachShader on that object. attachVertexShader and attachFragmentShader also pass it to ShaderUtil.createVertexShader and ShaderUtil.createFragmentShader. Related classes such as GlslUtil, GLExtensions, ShaderAccessor, Shader and ShaderProgram are switching their parameters to ILcdGL, so this class should too. Otherwise callers would have to hold or convert two different GL handles. I'll change the import and the four signatures to ILcdGL and leave the method bodies as they are. This only works if ILcdGL exposes glMatrixMode, glPopMatrix, glAttachShader and the other calls used in drawFullscreenQuad.

The harder part is everything outside this file. Subclasses of ShaderTransparency that call renderQuad or the attach helpers, or that override them, must be changed to pass ILcdGL. ShaderUtil's createVertexShader and createFragmentShader probably need the same parameter type as well, and I still need to check that. Anything calling these methods with a GLContext has to be updated or adapted.

No behaviour change is intended, so tests should confirm that the fullscreen quad still leaves the modelview matrix (5888) unchanged after drawing. They should also confirm that shader attachment still logs and continues when creating a shader throws.